The network client class has many request methods that store a value in a throwaway local variable only to return it on the next line. This happens with the split access lists, and with the read length from the login, admin password change, camera config get and edit, camera password change, alarm timer upload and download, and replay list calls. The pattern adds noise and makes these small methods harder to scan. They should return their results directly, with exactly the same behaviour, return values and logging as today. The goal is a cleaner, more consistent class.

Several methods in Client follow the same shape: build a comma-joined request string, optionally debug-log it, call sendCmd with a command constant, then read the result. In the login, password, camera config, alarm timer and replay list methods, the int from readResult is put into a local named readLen and returned on the next line. The three methods that read an access list do something similar. Each one calls getData, builds a String from the bytes, logs it, and splits it on the escaped pipe into a local tempAccess array that is returned straight away. None of these locals is read anywhere else, so each is a redundant temporary.

Nothing here is broken. The need is readability and consistency. I want every method's final statement to be the return of the call it makes, so a reader can see at once that the method only passes the reader's result through. In getReplayList there is also a stray blank line between the assignment and the return. It goes away with the temporary.

I am choosing to inline the expression into the return statement rather than pull out a shared helper that does "sendCmd then readResult". The methods differ in ways a helper would have to carry as parameters. Some call the one-argument readResult and some call the two-argument overload with true. Some debug-log the request and some do not. alarmTimerUpload joins the timer with a pipe rather than a comma. A helper would not save much, and it would make it easy to pass the wrong overload flag when moving code. Inlining keeps each call exactly as it is, so the risk is close to zero.

Edge cases are mostly about keeping evaluation order, and inlining does keep it. debugLog still runs before the split in the access-list methods, because the log line comes before the return. readResult is still called after sendCmd. The split still uses the "\\|" regex, so an empty response still gives a one-element array containing the empty string, as before. Each enclosing branch still falls through to return null when its condition fails. That branch's opening lines lie outside the lines I am editing, so I am not touching the condition. In the two access-list methods that log readLen, that variable is still in scope and used. Only tempAccess goes. The overload choice per method stays the same: accessLogin, cameraPassword, cameraGetSet, alarmTimerDownload and getReplayList pass true, while adminChangePass, cameraEditSet and alarmTimerUpload do not.

Nothing outside these methods has to change. The signatures, visibility and return types stay the same, so callers are not affected. uploadAlarmTime and alarmListGet sit next to the edited methods. I am not changing them here, though they may be worth checking later for the same pattern.

A test should confirm behaviour is unchanged, most likely with a fake transport feeding known bytes. For the split methods, a pipe-separated payload should give the same array as before, and an empty payload a single empty string. For the int methods, the return value should equal what the stubbed readResult gives for each command. Each method should also call the same readResult overload as before, since mixing those up is the one real mistake this kind of edit could bring in.